The names inside the integer trig helper are misleading. The private lookup table is called a sine table, but it holds cosine values: 1024 at 0 degrees falling to 0 at 90. The table in the static initializer also appears to be misnamed. The public `cos` and `sin` methods take single-letter parameters, and the class comment calls the multiplier "i". Anyone reading or fixing this code has to work out these meanings again each time. Please make the names and comments say what the values are. Every result must stay exactly the same, and so must every public signature.

Today `cos(a, i)` and `sin(a, i)` each work the same way. They fold the angle into a range by adding 360 once if it is negative and then subtracting 360 until it is below 360. They pick a quadrant with `a/90` and mirror the angle onto an index from 0 to 90 into `sineTable`. The sign comes from the quadrant. The result is `(r*i) >> 10`. The table's own comment says it runs from 1024 at index 0 to 0 at index 90. That is a cosine curve, which is why `cos` reads `sineTable[j]` directly in the first quadrant and `sin` has to read `sineTable[90-j]`. The name is the wrong way round. The local `atanTable` in the static block starts 0, 18, 36. Those look like tangents of 0, 1 and 2 degrees scaled by 1024, not arctangents, so `tanTable` is probably the honest name.

I am treating this as a pure rename. The field becomes `cosineTable`, the local becomes `tanTable`, and the parameters become `angle` and `scale`. The class comment and the rounding comment in `cos` switch from "i" to "scale". I could instead reverse the table so that the name "sine" became true. That would mean rewriting 91 entries and every index expression in both methods, with real risk of an off-by-one, and no gain in behaviour. Renaming keeps every index and sign exactly as it is.

Nothing outside the class should need to change. The field is private, `tanTable` is local to the static block, and Java callers do not depend on parameter names. I will still search for any reflective or textual references to the old field name to be sure. The existing limit that angles below -360 are not fully folded back stays as it is. Only the names and comments around it change, and the existing comments already state that limit.

A test should pin the current outputs so the rename can be shown to change no behaviour. Good checks are `cos(0, 1024)` giving 1024, `cos(90, s)` and `sin(0, s)` giving 0, and `sin(90, 1024)` giving 1024. The test should also cover the sign in each quadrant, for example at 180 and 270, and the floor rounding of the shift that the comment describes: a raw 512 with scale 100 gives 50, and -513 gives -51.